Submitting feedback with no attached images goes through `feedSubmit` using the wrong parameter name for the completion callback. The text-only path needs to line up with the view model's current signature, so that feedback still submits and the user still gets notified.

In `SubmitAction`, feedback text is submitted one of two ways. If the filtered `localMedias` list is empty, it calls `userViewModel.feedSubmit` directly. Otherwise it uploads the files first. The direct call passes `FeedbackSubmitCallback(context, onDone, inputState, 9)` under the named argument `onSuccess`. The view model's `feedSubmit` probably now takes its callback as `result`, covering both outcomes, so the old name no longer matches. I am renaming the argument rather than splitting it into separate success and failure lambdas, because the callback object already carries the context, the done handler and the input state. I still need to check that `FeedbackSubmitCallback` fits the type the `result` parameter expects, and that the upload branch's own call to `feedSubmit` agrees.

The callback will probably report failures as a toast, so I am importing `showToast` from `AutoBillUiKt`. A test should cover both cases. With an empty image list, feedback should go to `feedSubmit` with the callback and the input should clear on success. On failure, the user should see a message.